Story decisions, where the player picks one of two sides, do not work in the overlay screens. The decision HUD scene marks its parts as DecisionView, MaskedImageItem and BlurGroup, but the scene loader does not know those names, so it cannot build the proper views for the two sides. When a decision activity starts, it should show both sides. Choosing one should record that side's marker, and only that one. It should then finish the activity, as dialogs already do. This needs a regression test next to the existing story screen tests.

The story screen tests already cover dialogs. A dialog is started through chapterApi, driven with frames and taps, and then checked for a cleared chapterApi.contextId and a "finish_activity" notice. Decisions have no such coverage. The decision HUD scene tags its side groups with genName:DecisionView and their children with genName:MaskedImageItem and genName:BlurGroup. O2DGroupClassMapping holds the list of classes that a genName can resolve to, and none of these three are in it. The scene therefore cannot produce the typed views that the decision screen expects for "left" and "right", so the decision flow is not usable.

The direct fix is to register DecisionView, MaskedImageItem and BlurGroup in that mapping, alongside CommentScreen and LookupList. That is the existing way a custom group class is tied to a scene item. I could instead make the screen find plain groups and wire them by hand. That would bypass the mechanism every other overlay view uses, and the generated DecisionView could not own its btn_choose, actorImage and descr_txt children. Registration keeps the decision screen consistent with the rest.

For the test, I build a small base.minigame.decision.hud scene inline. It has one side template with btn_choose, actorImage as a CharacterView, leftMask, leftBlur and a descr_txt label. I format it twice as "left" and "right", and shift the right side along x. It uses the "park" background from the c1-backgrounds atlas for both images. The StoryDecisionActivity with id "trust" maps left to "trusted" and right to "doubted". Its actors, texts and consequences maps are left empty, so the screen has to cope with missing optional data. A StoryDecisionContext "c1.decision.trust" with an empty cost points to the activity. Both are put on services.chapter, and the activity is started through chapterApi.startActivity, as the real flow does.

The test should pin down the outcome. The current screen is a ResourceMarkerScreen, and its panel resolves "right" as a DecisionView. Tapping that side's btn_choose gives Resource.MARKER "doubted" a value of 1 while "trusted" stays at 0. That catches a handler that records both sides or the wrong one. After that, chapterApi.contextId is null and notices contains "finish_activity", the same completion contract the dialog test asserts. Choosing the right side, not the left, is deliberate. It makes sure the tap reaches the button inside the second DecisionView and not just the first matching actor.

One more thing needs care in teardown. The masked and blurred images probably go through the GL20 path. Setup then has to provide Gdx.gl20 as well as Gdx.gl, and release has to clear both together. If gl20 is left set after a test, it would leak a stale mock into later tests that expect it to be null. I set Gdx.gl and Gdx.gl20 to null in the same statement so they cannot drift apart.

The decision screen itself, and how it reads markers, images and cost, are in other files. I still need to check them against this test's setup. If the screen needs non-empty texts or actors, the empty maps here will show that quickly. I also still need to confirm that "park" resolves from the c1-backgrounds atlas the same way it does for the dialog scenes.